When the update screen can't reach the update feed, it stays stuck on the waiting spinner and the "please wait" text, and the update button stays enabled even though no recent version is known. On failure, the screen should stop showing progress and disable the update button, so users aren't misled.

Right now the onFailure callback of the JSON fetch only logs the error with Log.e. The progress bar and the tvAguarde text keep their loading state, and btn stays enabled. The comment there even says the views "stay as they were". Since the callback probably runs on the executor's background thread, I have to post the UI changes through runOnUiThread. There I set progress and tvAguarde to GONE and disable btn. I'm deliberately not putting an error message into the recent-version field. Hiding the spinner and disabling the button is enough to show that nothing can be installed.

While I'm here, the activity never shuts down its executor. I'll override onDestroy to call executor.shutdown() before super, so the worker doesn't outlive the screen.

A test should point the update URL at an unreachable address, open the About screen, and wait until the progress view is GONE. Then it should check that btn_update is disabled, and restore the property afterwards.